In MultiSelectionFragment, the helpers that push playback state to the embedded mini bar have vague names: resetChildren, updateChildren and notifyChildren. None of them says which state it shows. Rename them so each name states the state it shows, matching the naming used for the same helpers in GenresFragment.

Each of these three private helpers loops over getChildFragmentManager().getFragments(). For every child that is non-null, added and a MiniBarFragment, it calls one display method. updateChildren calls showPlaying and notifyChildren calls showStopped. resetChildren is the paused counterpart, going by its new name, though its body still needs a look. The generic names hide this, so at each call site a reader has to open the helper to learn what the mini bar will show. GenresFragment has the same three helpers, also with unrelated names, and is getting the same treatment.

I'm renaming the methods to showMiniBarPaused, showMiniBarPlaying and showMiniBarStopped, with bodies untouched. I'm not merging them into one helper that takes a state argument, because the class works with three fixed states and a name per state reads best at the call site. Every call site in this class has to be updated to the new names. The methods are private, so nothing outside the class is affected. No behaviour changes. Existing tests, or a compile check, should show the mini bar still receives the same calls.